The lead list needs two things from the local lead store that it cannot get today. When a parent lead is changed, it must find that lead's child opportunities, whoever entered them, so the parent role passes on. Before a refresh from the server, it must clear the leads the server already holds while keeping edits not yet sent.

The interface now declares two operations that the DAO implementation lacks. The first returns a lead's child leads. In LeadList, when a top-level or "parent" lead is changed, the first child is promoted to Parent, the rest are re-pointed to it, and each is written back with updateOne. The lookup must filter only on parent_id, not on who entered the lead. I will reuse the existing leadList helper with "parent_id = ?" and the id as a string, as other queries in this class do. The interface promises newest first, and I pass null as the third argument. I still need to check that leadList's default ordering really gives newest first.

The second operation deletes from priromex_general_lead only the rows where is_synced_to_server = '1'. Rows marked '0', such as those LeadList sets before pushing, must survive a refetch, or the user's unsent edits are lost. Tests should confirm that only synced rows are deleted, and that child lookup returns every row with the given parent_id and nothing else.